The locating screen of the taxi booking flow has three bugs. First, after the activity is recreated (for example on rotation), the remaining retry count resets to the configured maximum instead of keeping the saved value. Second, when the booking is a GrabShare, the default card title shows alongside the GrabShare title. Third, automatic retries can leave an old countdown running. Each should behave consistently.

In onCreate the saved "retry" value is read into remainingRetries. Then loadRetrySettings() runs, and the existing comment admits it always overwrites remainingRetries with the configured maximum. Moving loadRetrySettings() earlier might disturb other settings it depends on or sets, so I'd rather leave its position alone. Instead, after it runs, I reapply the saved value with savedInstanceState.getInt("retry", remainingRetries) when savedInstanceState is non-null, and update the comment to match. A fresh start keeps the configured maximum.

The title toggle sets defaultTitle to the same visibility as grabShareTitle. Inverting it makes exactly one of the two visible.

In the retry branch, createRetryTimer().start() starts a timer that nothing keeps a reference to, so a later cancelCountDown() probably can't stop it. I'll first cancel any existing countdown, then assign the new timer to countDownTimer and start it. It's worth checking that cancelCountDown tolerates a null timer.

Tests should cover three cases:
- After recreation with a saved retry count below the maximum, that count survives.
- Only one title is visible for each value of isGrabShare.
- After a retry, exactly one timer runs, and cancelling it stops the countdown.